The view-injection annotation in the injector utilities is named `V`, a single letter. It tells a reader nothing at the field where it is used and is easy to miss or confuse. It should get a descriptive name, and every activity and fragment that uses it should keep working exactly as before.

The annotation lives in the injector package. It is a runtime-retained, field-targeted annotation with an optional `vid` element, which ZeroBuyFragment sets to `android.R.id.tabhost`. `Injector` reads it reflectively to bind views onto fields such as `pager` and `tabs` in SlidingTabActivity. The only problem is the name. A bare `@V` above a field is cryptic, and a search for it turns up noise. I'm renaming the annotation type itself rather than adding an alias next to it. Two annotations would leave `Injector` needing to recognise both, and the old name would live on.

Because it is a type rename, every import and every usage across the activities and fragments has to change together, or the build breaks. `Injector` probably refers to the annotation class directly, and that reference needs a look. The `vid` element keeps its name, so explicit ids carry over untouched. A test should confirm that fields with and without `vid` are still injected after the rename.